The current-language lookup lives in several differently named places across modules, with a different accessor at each call site. That makes the Persian ("fa") layout checks inconsistent and hard to maintain. Each screen should read the language from one shared configuration object.

Right now this activity imports AdConfig from a core util package and calls AdConfig.LanguageHolder.language() to decide whether to mirror the view pager with rotationY 180f for "fa". Other screens reach the same value through LanguageHolder.currentLanguage(), getLanguage(), getLanguageCode() or a language property, each from a different package. The nested holder and the many accessor names are the root of the inconsistency. I want one object, co.cyrobex.common.config.AdConfig, that exposes language() directly. I'm not adding another wrapper, because that would keep the scattered imports.

Here the fix is only the import and the call. The condition stays as it is: only "fa" mirrors, anything else gives 0f. The sibling call sites move the same way. Slug and business-selected state also go through AdConfig now, replacing setCompanySelected, and resetNavigation now sets the refresh flag through AdConfig instead of the reset flag it used to set through PreferenceStore. A test should pin that "fa" gives rotationY 180f and that any other value gives 0f.